The product media adapters register their video players with VideoViewManager under different method names, addVideo in some and bindThumbnail in another. Registration should go through a single consistent entry point so every adapter hooks its player and cover into the manager the same way, and this adapter's looping setup should follow suit.

Today this adapter calls VideoViewManager.addVideo(videoView, ivVideoThumb, context) on every bind. Its sibling adapters do the same with addVideo, and one uses bindThumbnail with the same three arguments. They all do the same job, handing the player and its cover to the manager so playback can be controlled from outside the adapter, but under different names. That makes the call sites hard to search and easy to get wrong. I'm moving every caller to registerVideo and keeping the argument order, so only the name changes at each site. I also switch looping from the isLooping property to an explicit setLooping(false) call. This probably lines up with how VideoView now exposes that setting, and I still need to check that.

The per-position tag logic that releases a recycled player is left alone. So is the once-per-URL reporting in the other adapters. The manager needs to expose registerVideo, and any leftover addVideo or bindThumbnail callers elsewhere need a look. A test should check that binding a video item registers the view once and that looping ends up false.